In the store's order list, a paid order that the customer will pick up at the studio gives no way to contact the studio about the pickup, even when the studio has a WhatsApp number. Customers have to find the number themselves and explain which order they mean. Each such order should offer a button to arrange the pickup over WhatsApp with the studio. The button belongs only on orders that are being prepared for pickup, and only when the studio has a number.

Right now `ShowOrderDetail` shows each order as a clickable `Card` with the title, then a line joining the status label, the total and the creation date. It already takes a `whatsapp` parameter, but nothing uses it, so the studio's number reaches the row and goes nowhere. I want a `TextButton` labelled "Combinar a retirada pelo WhatsApp" on the card. It should appear only when `deliveryMethod` is "retirada", `status` is "separando", and `whatsapp` is not null or blank. Those string values are my reading of a paid order waiting for pickup. I should probably confirm them against what the server actually sends.

The app already has `ActionTask2`, a dispatcher that takes a context, a value, a payload and a numeric kind. I'll use kind 20 with the number and the order instead of building a WhatsApp intent by hand here. I still need to check that kind 20 exists there and writes a sensible message about the order. The context comes from `LocalContext`. Because the card itself is clickable, I need to confirm that pressing the button does not also open the order's details. The main test is the condition itself. The button should show for a pickup order that is being separated when a number exists. It should be absent for delivery orders, for other statuses, and for a null or blank number. Pressing it should dispatch kind 20 with that order.